The ViewModel creator for the start splash fragments resolves MainViewModel through opaque helper calls whose names and arguments say nothing. The lookup should go through the Koin API directly. That keeps it readable and consistent with the other fragments moving to Koin, and behaviour should not change.

Today ViewModelCreator takes the activity's ViewModelStore and the fragment's defaultViewModelCreationExtras. It passes them to zf.a_2.a together with q0_2.h(fragment) and two nulls. Going by the positions, that is the resolve-view-model call: class, store, extras, qualifier, scope, parameters. q0_2.h(fragment) produces the fragment's Koin scope. I plan to call Koin's resolveViewModel and pass extras and scope by name, so the nulls become defaults instead of anonymous positional arguments. The scope comes from fragment.getKoinScope(). What has to hold is that the store still comes from the activity while the extras come from the fragment, so every fragment of that activity shares one MainViewModel.

The onboarding ViewModelProviderLambda and KoinLookup get the same swap. Other references to t5.q0_2 and zf.a_2 probably still need a look. A test should check that two fragments hosted by the same activity receive the same MainViewModel instance.